The paywall view model and its related classes refer to coroutine and collection types by short, unclear names such as rk.x, rk.d0_2.C, kh.a0_2.d and jh.j. This makes it hard to see what the constructor takes, what the initial UI state holds, and how work gets launched. Other classes in the same purchase flow have the same problem. I want these references to use the standard Kotlin and coroutines types under their usual names, with the launch helper under a readable name. Behaviour must stay exactly the same, so the code can be reviewed and kept up without guessing.

PaywallViewModel takes a dispatcher typed as rk.x and stores it in a field called scope. It builds its initial PaywallUiState with kh.a0_2.d as the first argument. It starts its collector through rk.d0_2.C with the view model scope, that dispatcher, null and a trailing 2. The purchase path later launches PurchaseContinuation the same way. In the analytics method, the pairs array is typed jh.j[]. None of these names says what it is. From the way they are used, rk.x is probably a CoroutineDispatcher, rk.d0_2.C a launch helper, kh.a0_2.d an empty list and jh.j a Pair. The behaviour is fine. The problem is readability.

I'll give each of these its plain name. The constructor parameter and the scope field become kotlinx.coroutines.CoroutineDispatcher. The empty first argument of the initial state becomes CollectionsKt.emptyList(). The array becomes kotlin.Pair[]. Both launches go through coroutines.CoroutineLauncher.launch, with the same arguments in the same order, trailing int included. I'm keeping the field name scope, even though it holds a dispatcher. Renaming it would reach into PaywallBottomSheet and anything else that reads paywallViewModel.scope, and that is a separate change from fixing type names. I'm also leaving other unclear names in this file as they are for now, such as uk.o1_2, uk.q.c, u3.b_2.h and kh.i0_2.u. The goal is to fix the types people meet first when reading the constructor and launch sites, not to rename everything in one pass.

The same renaming has to happen wherever these types are shared, or signatures won't line up. PurchaseViewModel takes the same dispatcher type and uses the same launch helper. PaywallBottomSheet launches ProductLoadContinuation on paywallViewModel.scope. The licenses task calls the launcher with a null dispatcher and a trailing 3. BillingResultCollector and PurchaseResultCollector should implement FlowCollector and return Unit.INSTANCE. ActionContinuation should use the standard Continuation and Function types. Any other caller that builds PaywallViewModel with an rk.x still needs a look so it passes the CoroutineDispatcher type instead.

Two details need care. The trailing 2 and 3 on the launch calls probably say which arguments take their defaults, so each has to carry over unchanged. The licenses call in particular depends on its null dispatcher being treated as a default. The empty list has to stay empty, not just non-null, because the UI probably treats an empty offers list as "nothing loaded yet". The coroutineDispatcher.getClass() null check stays in place.

A test should build PaywallViewModel with a test dispatcher and check the initial uiStateFlow value: an empty first field, empty strings, every flag false, no billing result or offer, and InitialContent. It should also check that collection starts on the injected dispatcher right after construction. A purchase should update the state with the chosen offer and the eighth flag set, and then run PurchaseContinuation on that same dispatcher.